When a push notification comes in and a user taps it, the app sometimes opens the wrong content. It may show an earlier message's details or the wrong screen instead of the message that was tapped. This happens because all four kinds of notification launch the same host screen with the same request code, so the launch data from an earlier notification is kept. Each tap should open the screen and data of the newest notification. Otherwise users see stale amounts or go to the wrong page.

In this service, four handlers each build a PendingIntent with PendingIntent.getActivity. Each uses request code 0 and an Intent from CenterHostActivity.getStartIntent. The first carries a bean with host code 14, then one with code 8, then one with code 12, and the last uses code 1 with no bean. The only flag passed is FLAG_IMMUTABLE. PendingIntent matching ignores extras. Every one of these Intents probably targets the same component with the same action and data, so the system treats them as equal and returns the PendingIntent that already exists, with its original extras. A later push then launches with the first push's bean and host code.

There are two ways I could fix this: give each notification its own request code, or refresh the extras. Distinct request codes would keep the types apart. Two rent-completion pushes in a row would still collide, though, and show the older amount. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the newest ones. I'll keep FLAG_IMMUTABLE, which newer Android versions require. The drawback is that every notification still shares one PendingIntent, so after an update, tapping an older notification that is still posted opens the latest extras. I accept that and will note it in a comment.

A test should post two different pushes and check that the PendingIntent's intent carries the second one's HOST_CODE and bean. The test harness elsewhere is being adjusted in the same change, so I should check that nothing there relies on the old behaviour.